The app lock settings screen is built entirely in code. Its buttons carry hard-coded English labels ("VPN", "Change unlock pattern"), and the toast shown after a pattern change is also hard-coded. This screen therefore cannot be translated or restyled the way the app's other screens can, and it does not share the common activity base the rest of the app uses. The screen should come from an XML layout and take its user-facing text from string resources. Its behaviour should stay the same.

Right now SettingsActivity extends AppCompatActivity directly. In onCreate it builds a vertical LinearLayout with 16dp padding from DisplayUtils. It creates the two buttons with literal text and adds them to that layout. The back button uses SettingsMainClickListener, and the other button calls openChangePassword. In onActivityResult it toasts a literal "Unlock pattern changed" when REQUEST_CHANGE_PASSWORD comes back with RESULT_OK. Because of these literals the screen is English-only, and the layout lives only in Java.

Other screens in the app extend BaseActivity, which sets up content from getLayoutId() and then calls bindViews(savedInstanceState). I'm moving this activity onto that base rather than just swapping in setContentView with a layout, so it follows the same lifecycle pattern as the others. BaseActivity is also being trimmed of its empty onStop, onDestroy and onActivityResult overrides. That is fine here, because this activity's own onActivityResult still calls super, which now goes to AppCompatActivity's version.

A layout, activity_lock_settings, is needed with buttons btn_vpn and btn_change_password. The 16dp padding and vertical orientation should move into it, and the labels become string resources. A lock_pattern_changed string replaces the toast literal, which the code will read with getString. Translations can then follow. The public backButton and changePasswordButton fields stay, so anything that reaches them keeps working. If the layout is missing an id, findViewById returns null and wiring the listener would crash on the first launch, so a test should start the activity with Robolectric. It should click the change-password button and check that the lock screen is started for REQUEST_CHANGE_PASSWORD. It should then feed back RESULT_OK and check that the latest toast matches the resource string, and check that the VPN button still goes back to the main screen.